The discover recommend feed view is hard to read and maintain because its helper calls go through short, opaque names: the screen-width helper, the dp-to-pixel converter, the Rx request type, the disposable container, the scheduler and the no-op action. Anyone working on the layout maths or the like requests has to guess what each call means. I want this view to call these helpers by their usual readable library names, consistent with the sibling feed and comment views, with no change to layout, sizing or like behaviour.

Right now this view measures its layout with calls like `b1_2.i()` and `t_2.w(...)`, keeps its subscriptions in a `b_2`, types the like requests as `c_2<?>`, and subscribes on `Schedulers.d()` with `Functions.c` as the success callback. It's unclear what any of these names mean without tracing them. From how they're used, `b1_2.i()` is the screen width (it's scaled by 0.6 for the video box, and the name and like-row widths are subtracted from it), `t_2.w(x)` converts dp to pixels (line spacing, margins, icon sizes), `b_2` is a composite disposable, `c_2` is the request type returned by `ShowDataProvider.likeShow` and `ShopSkuApi.setCommentLike`, `Schedulers.d()` is the IO scheduler, and `Functions.c` is the empty action. The other feed views in the project are getting the same treatment: the profile dynamic view and the reply comment view switch to `ScreenUtils`, `ConvertUtils`, `CompositeDisposable`, `Completable` and `Schedulers.io()`. So I'll use those same names here.

The fix is a straight rename with no behavioural change. I'll import `ScreenUtils` and `ConvertUtils` from the blankj util package, and `Completable` and `CompositeDisposable` from RxJava. Every `t_2.w(...)` becomes `ConvertUtils.dp2px(...)`, every `b1_2.i()` becomes `ScreenUtils.getScreenWidth()`, and the two like paths, for shows and comments, subscribe on `Schedulers.io()` with `Functions.EMPTY_ACTION`. I considered adding local wrapper helpers instead, but that would add a third naming convention while the neighbouring views call the library directly. Matching them keeps search and review simple.

The arithmetic has to stay the same. The video box clamps the ratio between 0.75 and 1.3333334 before multiplying by 60% of the screen width. The username width budget subtracts the fixed reserves (88 or 96, reduced by 20 for sku comments), the measured time, like and comment text, and up to three medals at 13 wide with 2 between them plus 8. The "view all" check compares the text width against maxLines times the screen width minus 16 on each side. I'm only swapping the function names, so every constant, comparison and cast stays where it is. That includes the possibility of a negative name width, which the comment already describes. I need to watch the float-to-int results, because `dp2px` should return int like the old call. Otherwise assignments to `leftMargin` and the layout params widths won't compile.

Two things need a check against the rest of the project. First, what `likeShow` and `setCommentLike` actually return, since the local `request` is typed with a wildcard and the new type has to accept both branches. Second, the call that adds each disposable to `disposables` still goes through `.b(...)`. Whether that resolves on `CompositeDisposable` needs a look before building. If it doesn't, it should become the container's add method.

Beyond this view, the shared imports must resolve, and the other changed files point at related cleanups such as the `LoginChecker` package and `EventBus.getDefault()`. I'll build the whole module rather than just this file, so that any call site still using the old short names shows up as a compile error.

For testing, the main thing to pin down is that layout output is unchanged. On a fixed-density device, the name max width, the video frame size and left margin, and the evaluate icon size should match the values from before. The like tap should still fire one request on the IO scheduler, toggle the state on the main thread, and route errors to `onLikeShowError` or `onLikeCommentError`. A recycled view coming from the video branch should still reset to full screen width, wrap-content height and zero margin.